The view binding classes, RecyclerListBinding4 among them, inflate layouts and look up child views by raw integer literals such as 2131558563 and 2131366967. Nobody can tell from these numbers which layout or view is meant, and they break silently when resource ids are renumbered. The bindings should refer to the project's layout and view resources by name, so they stay readable and in step with the resources.

Right now RecyclerListBinding4.inflate passes 2131558563 to the inflater. bind checks three children in order, 2131365628, 2131366950 and 2131366967, and breaks out of the missingId block at the first one that is null. These literals are only right for one particular build of the resource table. If a resource is added or removed, the generated ids can shift, and the binding would then inflate the wrong layout or report the wrong view as missing. The fix is to use the generated R constants: R.layout.recycler_list_4, R.id.recycler_view_2, R.id.summary_text_6 and R.id.tv_title. That means importing in.dortavik.timelybills.R.

I'm keeping the labelled-block structure and the order of lookups as they are, because the exception is meant to name the first missing id. The same change also goes into the sibling bindings, such as ActionRowBinding2, RecyclerSectionBinding, RecyclerScreenBinding and ItemListBinding. Several of them share ids like tv_title and icon_view_7. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a required child still produces the exception naming that child's id.